The transaction list screen no longer builds against the project's shared helpers. The date-formatting utilities, the empty-view widget and the dictionary callback type have all changed shape, and this fragment still uses them the old way. Sibling screens such as the Lazada transaction list and the repay record page are being brought in line at the same time. The transaction screen needs to compile again and behave exactly as before: the same month filter and date texts, the same empty state, the same bank filter and the same detail dialog. No user-visible change is intended.

Today the fragment reaches the shared helpers in four ways. It calls formatDate2String3 and formatDate2String2 as extensions on a Date. It calls formatTimeMillis2DetailDate2 as an extension on the loan time and the transaction time. It builds its empty state through EmptyView.setEmptyData. It passes DictionaryService.takeDate an object that calls a DictionaryCallBack constructor, as if DictionaryCallBack were a class. The sibling screens being updated now call formatDate2String3(date), formatTimeMillis2DetailDate2(time) and EmptyView.setEmptyContent. So the helpers are probably plain top-level functions now, and setEmptyContent is probably the single setter on the widget. The build failure here comes from that mismatch, not from any flaw in the fragment's own logic.

The fix is to follow the helpers as they are now, not to bend them back. I could add thin extension wrappers that forward to the new functions, which would leave this file untouched. But then two calling styles would live side by side, and the other screens have already moved to the argument form. Calling the functions directly keeps every transaction screen consistent. DictionaryCallBack is the same kind of case. If it is now an interface, the anonymous object has to implement it without the parentheses. The callbackData override and the body that builds the bank list from appOrderType stay exactly as they are. I still need to open DictionaryCallBack to confirm it is an interface and that callbackData is its only abstract member. If there are more, this object has to override them too.

The date handling has to stay exact. The comment in the refresh path says that transactionDate is the value sent to the server and that the TextView shows the same date in a display format. I keep that pairing in both places: the reset to selectedDate and the picker callback, where selectedDate, transactionDate and the label are all set before loadNetData runs. Swapping the two formats would quietly break the list request while the label still looked right, so this is the part I will check most carefully. For the detail dialog, loanTime and txnTime simply move into argument position. I should check that the parameter type of formatTimeMillis2DetailDate2 matches those fields, including whether they can be null. A mismatch there would be a compile error, not a behaviour change. The empty view keeps the no_bill_icon and the transaction_no_data text. I need to confirm that the two-argument form of setEmptyContent shows just an icon and a message, with no retry button.

Other call sites in the project probably use the old forms too. The Lazada fragment and RepayRecordActivity are being updated alongside this one, and a project-wide search for setEmptyData, for the `.formatDate2String` extension form and for `DictionaryCallBack()` should find whatever is left. Nothing else in this fragment should change: not the adapter setup, the click listener that reads the captured list, or the money formatting through formatToMoneyRp.

A test should pin down the date behaviour. For a fixed Date, after a refresh transactionDate should equal formatDate2String3 of that date and the label should equal formatDate2String2 of it, and choosing a new month in the picker should update both and trigger a reload. A list with no data should show the empty view with the no-bill icon and the transaction_no_data text. The detail dialog should render the loan and success times through formatTimeMillis2DetailDate2 exactly as before.